In the product grid, the tap-count badges showing how many of each item were taken reset whenever the adapter is rebuilt. The counts should carry over from what the app has already stored, so cashiers keep seeing correct quantities after the grid is recreated.

In both tap-handling paths, after recording the fast-scan product, the adapter checks whether `itemTakenQty` is null. If it is, it creates a fresh HashMap and puts the product key at 1.0. The comment says the map is written back to the app singleton so badges survive a rebuild, but nothing ever reads it back. A new adapter instance starts with a null field, so the first tap after a rebuild throws away the stored counts and starts again at 1.

The fix is to fall back on `IvendPOSApp.getSingletonObject().getItemTakenHashMap()` whenever the field is null, and only create a new map if that also returns null. I put the fallback at each tap site rather than in the constructor. That way a map placed on the singleton after construction is still picked up. I probably need to confirm that the getter returns the same map the adapter writes back, and not a copy. A test should rebuild the adapter after a few taps, tap the same item again and expect the count to continue from before.